When the confirm-car-goods response cannot be parsed into its bean, the listener is never called. The exception is only printed, so callers wait forever and have no way to show a failure. The listener should always be called: with a null bean and a parse error when parsing fails.

Right now the runnable in ConfirmCarGoodsRequest parses a non-null result with JsonUtils2.fromJson. That call and listener.onResult sit in the same try block. If parsing throws, the outer catch prints the stack trace and skips onResult, which leaves the UI without a callback. A null result already works: the listener gets a null bean with the passed-in error. I don't want to move onResult into the outer catch. That catch also traps exceptions thrown by the listener itself, so it could call the listener a second time.

Instead I'll put a narrow try/catch around the parse alone. On failure it builds a fresh ErrorMsg with the description "解析出错" and keeps a local err that defaults to the incoming error. The outer catch stays in place for exceptions from the listener. I'll also update the comment above the parse. A test should check three cases: malformed JSON calls onResult exactly once with a null bean and an error whose desc is "解析出错"; valid JSON still passes the bean through with the original error; and a null result still passes the original error.